The best-financial screen can crash when the server answers with code 200 and a body whose data section is missing. In that case the screen should fall back to the same no-data message with retry that other failed responses get, rather than failing.

Right now onFinancialLoaded hides the loading state and then binds the lists only when the code is 200 and financial is non-null. Inside that branch it takes financial.getData() and immediately calls data.getAssistant() and probably other getters after it. If the server sends a 200 with a body but no data part, getData() returns null and the first getter throws a NullPointerException. The existing fallback already handles every other case: 404 shows the network-error text, and anything else shows the no-data text, both with retry.

The smallest fix is to add a null check on getData() to the same success condition. A null data part then flows into the existing no-data path, and I avoid adding a separate error state. I'll update the comment to match. Individual lists such as getAssistant() could still be null, and that may need its own look. A test should send code 200 with a null data part and check that the no-data text and retry appear without a crash.